In the monster's per-frame collision checks, the four private handlers that run when the monster is hit carry names that do not say what hit it, and some suggest the opposite. One reads as the monster attacking the player though it handles the player's bullet hitting the monster. Others are vague, and one shares its name with the real damage routine. Each handler's name should say which source it handles: bullet, glow, type-11 actor or type-13 actor. Readers should not have to trace the collision checks to find out, and game behaviour must not change.

In the collision block, the monster tests four hit sources. Each one calls its own private handler. The player's bulletSprite, when bulletActive, calls performAttackOnPlayer. The player's glowSprite, when glowActive, calls attack(). An actor with typeId 30 and Enemy type 11 calls maybe(). An actor with typeId 30 and type 13 calls maybeAttack(), and this one is tested through its boomSprite. The last two loops also remove the actor from ActorList.actors. Every handler starts the same way: a crit flag that turns true when MathUtil.random(100) > 85. The type-13 handler ends by calling attack(player.killBonus * player.climbSpeed, isCrit).

These names mislead. performAttackOnPlayer describes the reverse of what happens. maybe and maybeAttack carry no meaning at all. The no-argument attack() overloads the two-argument attack that deals damage. That makes a call to attack() look like the damage step itself, when it is really the glow-hit entry point. I will give each handler a name after its trigger: onBulletHit, onGlowHit, onShotHit and onBombHit. This also removes the overload, so from here on "attack" refers only to applying damage.

The handlers repeat the same crit roll, and I could fold them into one method that takes a damage value. I am keeping this to a rename. The bodies differ in their damage formulas and possibly in other side effects I have not compared line by line. A merge would put behaviour at risk, and a rename cannot. For the same reason I leave the bodies, the crit threshold, the removal order (removeElementAt(i--)) and the existing comments untouched. The comment above the bullet handler stays vague, and I may improve it separately.

All four methods are private, so their callers can only be in this class. I still need to search the rest of the file for other calls to performAttackOnPlayer, maybe, maybeAttack and the no-argument attack. Any such call must be renamed too. A leftover no-argument attack() call would fail to compile, which makes it easy to catch. There is no logic to pin down with a new test. The checks that matter are that the class compiles and that each collision path still runs the same body as before. In particular, a glow hit must still apply the glow damage, and a type-13 boom collision must still apply killBonus times climbSpeed.